Several names in the film image viewer say the wrong thing. The field that holds the server's "like" message is called unusedText, even though it is used for the toast. The "kathapathram" value is stored under "uploader", although the app shows it as the character's name. The names should describe what the values hold, so the code is easier to follow and maintain.

Today the listener reads each entry of the "data" array. It writes the "like" string into activity.unusedText and then uses that field as the toast text when "status" equals "true". The name unusedText is simply wrong. I'm renaming the field in ViewImageActivity to likeText and updating both places in the listener that use it. Behaviour stays the same: the loop still overwrites the field with each entry, so the last "like" value wins. The status check and the fallback toast that uses str are untouched.

While I'm in the activity, I'm also fixing the uploader/uploaderView/upldr names, which actually hold the character name. That means renaming filmDetails.uploader in MainActivity and the film-details class, and probably renaming QuizResultAdapter to FilmListAdapter. The intent extra key "uploader" and the layout id textViewUploader stay as they are, to avoid touching the senders and the XML. A build is the main check. A quick test could confirm that the toast still shows the last "like" value when status is "true".